Logging guards across the app pass bare integers to Log.isLoggable, such as 3 for debug and 6 for error. Readers have to know the numbering or rely on scattered "3 = debug level" comments to tell which level a check means. In the collage editor fragment, every view callback's debug guard is written this way. The goal is for these guards, here and throughout the codebase, to name the level they check, so the intent is obvious and a wrong number stands out. Which messages get logged should not change.

In the collage editor fragment, each view callback (setCollagePhotos, setLeftMeasure, setRightMeasure, setCan, showMeasureWarning, showAddMeasureDialog, setSelected, showCrop, requestSaveFile) starts with a guarded debug log of the form "if (Log.isLoggable(3)) Log.d(loggerTag, ...)". The private createDrawParam helper does the same. The 3 means debug, but nothing at the call site says so. Other files have the same habit. Some carry a "3 = debug level" comment to explain the number, and at least one error guard uses 6 in front of Log.e.

The trouble is readability, not behaviour. Pairing a magic number with the matching Log.d or Log.e call is easy to get wrong, and the mistake is hard to spot. If someone copies a guard and swaps Log.d for Log.w, the 3 stays and nothing looks off. With a named level, the guard and the call can be read against each other at a glance.

The fix is to replace each literal with the named constant: Log.DEBUG where the guard is 3 and Log.ERROR where it is 6. The call sites already use a Log object with isLoggable and d/e methods, so the constants sit next to the functions being called. I still need to check that this Log type defines DEBUG and ERROR with the values 3 and 6. If it is a project wrapper rather than android.util.Log, it may need those constants, and its isLoggable has to keep taking the same integer. If the values match, the rewrite changes no runtime behaviour.

I considered dropping the guards altogether, or folding the check into Log.d itself. Neither fits this job. The guards stop the string templates from being built when the level is off, and several messages interpolate whole objects, such as collage and measure. Moving the check into the log call would change evaluation order and would be a wider refactor. A plain constant swap keeps the change mechanical and easy to review.

I also have to be careful about scope. This is a sweep across many files: the classic program view model, presenters, the recycler adapter base, the player blocks, the page fragment base, the profile fragments and the timer. Every occurrence should be converted so the codebase ends up consistent. I will only touch guards whose literal clearly matches the log call that follows. Any 3 paired with something other than Log.d, or any other odd pairing, needs a look before I change it. The "3 = debug level" comments become redundant once the constant is in place. Removing them is a separate cleanup, and they still read correctly, so I can leave them where they are.

There is little for a test to pin down, since output should be identical. What matters is a check that every guard's level matches its log call. If the Log type is project-owned, a small unit test asserting that DEBUG == 3 and ERROR == 6 would guard against a renumbering silently changing which messages appear. Beyond that, a build and a search for any remaining isLoggable calls with a numeric argument confirm that the sweep is complete.